Wandering cultivators have two combat behaviours with no tests. The first is how they vary their spells, judged by how often a spell appears among their most recent successful casts. The second is how a player they favour strongly enough is spared unless that player has personally provoked them. Both need tests that pin the intended outcomes, so that later combat changes cannot quietly break spell variety or peaceful relations with liked players.

The entity is gaining a combat-policy check. It first requires `canUseCombatTarget`, then excludes a player whose favorability is at or above the pacified threshold (500), unless the NPC is personally hostile to that player. The existing tests cover save and load but none of this. I also want to cover the repeat-penalty memory of recent successful combat spells. I still need to look at how that memory is stored. The intent is a window of the last three casts, counted per spell.

The spell test should show both the count and the eviction. After two Fireball casts the penalty for Fireball is 2. After two more Ice Lance casts the window holds one Fireball and two Ice Lances, so the penalties are 1 and 2. That fixes the window size at three and confirms that the oldest cast drops out first.

For favour, I set favorability exactly at the threshold, which tests that the comparison is inclusive, and expect the player not to be targetable. Then I record the player as a combat threat and expect targeting to be allowed, since that probably marks personal hostility. This relies on the test host's player passing `canUseCombatTarget`, which I should confirm.